In the deep-link navigation handler, the "special attention user not in room" path and the related failure path are out of step with the current toast and deep-link helper APIs. When a link fails here, the toast should still show and the link should fall back properly, not just be reported as failed.

Right now, when the target user is not in the room and the uid differs from my own uid from PrefManager.userPref.myUid, the handler calls LazyLayoutUtils.showToast with the message string first and the duration 0 second. It then calls DeepLinkNavHelper.reportFailure with code 7 and returns. Another branch reports code 4. I want this to use the duration-first toast entry point, showToastWithDuration(0, message). I also want DeepLinkNavHelper.handleFallback in place of reportFailure, so a failed link gets the fallback behaviour and not only a failure report. I still need to check that handleFallback takes the same argument order: code, source type, uri.

The codes 7 and 4, the uid comparison and the early return all stay as they are. Only the calls change. A test should check that a link to a user not in the room shows the toast only when the uid isn't mine. It should also check that handleFallback gets code 7 in that case and code 4 in the other failure case.